LoadHomeCategoryUseCase no longer compiles. The category store provider now hands out its depth and info stores through getter functions rather than properties, and the checks on the store responses need to be valid for a generic type. The home category loading should build and behave as before.

The use case combines two store streams, category depth and category info, each requested cached with refresh. It drops emissions until both are StoreResponse.Data, then maps the active children against the active category infos. It reaches the stores through properties on categoryStoreProvider. Those accessors are probably now functions on the provider, perhaps so the stores are built lazily or scoped, and that breaks the references. I'll call getCategoryDepthStore() and getCategoryInfoStore() in their place.

The type checks have a second problem. StoreResponse.Data is generic, and a bare `is StoreResponse.Data` probably fails to compile in Kotlin, so I'll use star projections. That changes nothing at runtime. The generic argument is erased anyway, and requireData() still gives the typed value. Other callers of the old properties need a look too. A test should check that nothing is emitted until both streams hold data, and that only active entries reach the mapping.